The download task's binder interface names its getters after things they don't return. getDownloadInfo hands back the read-bytes handler. getSegmentInfoA, B and C return the main-thread, sub-thread and extra main-thread listeners. getTaskInfo, getProgressInfo and getNetworkInfo return the running checker, the task-event listener and the forbidden handler. The class comment and a note on the local stub have to warn readers about this, and tests read like puzzles. Each getter should be named for what it returns, with no change to how a task crosses the process boundary.

Today IDownloadAidlTask exposes getInfo and getValueProvider with honest names, plus seven getters whose names describe something else. Each getter returns one part of the task as a binder. In the Stub's onTransact, codes 2 through 8 call those getters and write the part's binder, or a null binder when the task has none. The Proxy implements the same seven methods by transacting and reading the binder back. Only the names are wrong. The class javadoc admits this with "the method names are historical", and LocalTaskStub carries a "despite the name" note on getDownloadInfo.

The need is readability, and the risk of someone wiring the wrong part. getSegmentInfoA and getSegmentInfoC both return main-thread listeners, while getSegmentInfoB returns the sub-thread one. Nothing in the letters says that. LocalTaskStub's implementations already delegate to task methods with the honest names: getReadBytesHandler, getMainThreadListener, getSubThreadListener, getExtraMainThreadListener, getRunningChecker, getTaskEventListener and getForbiddenHandler. So the interface should simply mirror those names. That makes the mapping one-to-one and lets the apologetic comments go.

I considered keeping the old names and adding better-named default methods that delegate to them. I also considered just improving the javadoc. Both leave two vocabularies in the interface and keep the trap in place for anyone who implements it. A straight rename is cleaner. The transaction codes in onTransact stay as they are, and so does the order of cases. Binder dispatch goes by those numeric codes and never by Java method name, so a process on either side of the boundary sees the same bytes. The null-binder handling in each case is also left alone.

Every implementer and caller has to follow the rename. The interface declarations change, along with the calls in onTransact and the Proxy's overrides. LocalTaskStub's overrides need the new names too, and its note about getDownloadInfo goes, because the name now says what it returns. The thread-related comments on the three listener getters are still accurate and can stay. Any other class implementing IDownloadAidlTask, or any caller using the old getters, will fail to compile until updated. That is useful, but I still need to search the project for such uses rather than assume LocalTaskStub and the converter test are the only ones.

For edge cases, nothing behavioural moves. A task lacking a part still yields null across the boundary. The main versus sub-thread dispatch still comes from the boolean passed to IpcConverter.toAidlListener in LocalTaskStub, not from the interface. The one thing that could go wrong is a mix-up during the rename itself. For example, getExtraMainThreadListener could end up on case 4, or the proxy and the stub could disagree on which code a name uses. So I will check each case number against its getter on both sides.

The IpcConverterTest round trip should pin this mapping through the new names. The read-bytes handler returns 5 for readBytes(10). The running checker reports running, and the forbidden handler filters true. The task-event listener drops or forwards null info as before. The main-thread and extra main-thread listeners only deliver after the main looper idles, while the sub-thread listener delivers at once. That test comment still talks about "A and C", which is probably worth rewording once the letters are gone.